FtpClientProxy has two problems. `download` returns the local path even when the remote file can't be fetched, so callers can't tell a failed download from a good one. A rejected connect or login leaves the client half-open. Failures should report failure, and a later call should be able to reconnect cleanly.

Today `download` sets `strRet` to `localFile` before it tries anything. So a missing remote file still comes back as the local path, and the truncated local file looks like success. If I start `strRet` at null, the path is returned only where the code confirms the transfer worked; I still need to check that success branch sets it. In `connectLogin`, a non-positive connect or login reply only sets `isSuccess` false and leaves the socket open. The next call then probably finds a connected but unusable client. Calling `fClient.disconnect()` on both negative branches lets the next call connect again. Exceptions still become FtpException(1).

Related cleanup belongs with this. The disk-cache `snapShot` is never closed, so its input streams leak; the snapshot needs a `close()` that closes them. The magic `2` passed to `setFileTransferMode` should be `FTP.STREAM_TRANSFER_MODE`. The tests should pin down that a wrong password makes `connectLogin()` return false, and that downloading a missing file returns null while an existing one still returns the path with the right contents.